When a Java number converts to an SNMP value, exactly Integer.MAX_VALUE is sent as an Unsigned32 (tag 65) and not as an INTEGER (tag 2). It should go out as Integer32, and only larger values should become Unsigned32. Otherwise agents expecting INTEGER may reject the value or misread it.

The conversion helper has two places that turn a long into an ASN value. One is the path that uses TypeConversion.asLong; the other is the `value instanceof Number` branch. Both test `longValue < Integer.MAX_VALUE`. So 2147483647 itself, which fits in an int, fails the test and falls through to `new AsnUnsigned32(65, longValue)`. This is an off-by-one in the bound. The fix is to make both comparisons inclusive, so every value up to and including Integer.MAX_VALUE uses AsnInteger32. I'm not redesigning the int/unsigned split. Negative values still take the Integer32 path, as they do now.

A test should check that Integer.MAX_VALUE comes out with tag 2 in both branches: once with an integer-typed MibNode and once with a null node, which probably reaches the generic Number branch. It should also check that 1L << 31 still comes out as tag 65, to pin the boundary on both sides.